In the date picker, the month wheel starts with the wrong list of months: its range depends on whether the minimum or maximum year equals the current year, not on the year actually shown. Also, changing the year always jumps the month back to the first entry. Users should see months from 1 up to the allowed maximum, and a year change should keep their chosen month.

When the view is set up, the year wheel is placed either 16 entries from the end or on the last year, yet the month wheel is built from conditions comparing minYear and maxYear with yearNow. If minYear differs from yearNow, the start is 0, which probably yields a "0" month or an off-by-one list. The result also depends on a year that may not be the one selected. I'll build the initial list from 1 up to maxMonth instead. I still need to check how maxMonth is set, so that it is the right limit for the year selected by default.

In the year-change handler, the month adapter is rebuilt and setCurrentItem(0) throws away the user's choice. I'll pass month instead, since that value is already handed to initDaysWheel. The edge cases are whether month is a zero-based index or a one-based value, and whether it can be past the end of a shorter list, such as oneYearMonthData. Both need a look. A test should check that the initial wheel starts at 1, that switching years keeps the selected month, and that a month out of range for the new year does not go past the list.